In the initComponents setup of CAENUpgraderGUI, four dialog fields are built with a doubled self-assignment, written as "AboutDlg = AboutDlg = new javax.swing.JDialog(this)". The same form appears for pllConfigDialog, customFreqDialog and vcxoConnDialog. It works, but it reads like a typo, draws IDE and lint warnings, and makes readers wonder whether something else was meant. The wanted result is plain single assignments, with each dialog still owned as its comment says and no change in behaviour.

Right now the setup code assigns each of these four dialogs twice in the same statement. In Java, "x = x = expr" evaluates the inner assignment and then stores the same value into the field again, so it is redundant. The owners are already what the nearby comments describe. AboutDlg and pllConfigDialog are created with "this", the frame, as owner. customFreqDialog and vcxoConnDialog are created with pllConfigDialog as owner, so they stay in front of that dialog instead of the main frame.

I want the smallest fix: drop the duplicate left-hand side and keep each constructor call and owner argument as they are. I don't want to restructure this block, for example by moving the dialog creation elsewhere or bringing in a helper. The section looks like form-builder style code around bindingGroup, and probably has to stay close to the layout it already has.

Order still matters, and it stays unchanged. pllConfigDialog has to exist before customFreqDialog and vcxoConnDialog are built with it as owner, and it is created earlier in the method. Nothing else depends on the double assignment, so no other code needs to change. This is a cleanup, so a behavioural test mainly needs to check that ownership holds. It should confirm that getOwner() of AboutDlg and pllConfigDialog returns the main frame, and that getOwner() of customFreqDialog and vcxoConnDialog returns pllConfigDialog. A headless environment may not allow creating these components, so the test may have to be skipped there.